String decoding is split across several differently packaged decoder classes, one per module: this activity uses the `util.shared.core` one, others use `base.core.core`, `adsdk.common.base` and `app.core.base`. All call sites should use the one shared decoder, `StringFogDecoder` in `core.sdk.common`. That keeps decoded strings consistent and lets the duplicate per-module decoders be retired.

Right now this permission activity imports `StringDecoder` from `util.shared.core`. It calls it twice. The first call builds the string passed into `AppConfig.setup` during `onCreate`. The second builds the toast text shown when starting the settings intent throws. Sibling files do the same job through their own `StringDecoder` copies in other packages, which means several near-identical decoders have to stay in step. I'm moving every call site to `core.sdk.common.StringFogDecoder`. Its `decode(byte[], byte[])` signature matches, so each call only needs a rename. The arguments and the surrounding control flow stay as they are.

The import is the only structural edit here. The other permission activity, the web view fragment and the sensors tracker get the same swap. The old decoder packages probably still need a look afterward, to confirm nothing else references them before they're deleted. A test should check that the new decoder returns the same strings as the old ones for the same byte pairs, including the empty arrays used here. It should also check that the toast and config values are unchanged.